The view binding for the gallery holder implements Unbinder, but it has no way to release the views it assigns. Its square container and image stay attached to the holder indefinitely. The lookups also go through an unclear helper, c_2.d, rather than the usual binding utility. I want the binding to let callers clear the holder's view fields, and to fail loudly if it is cleared twice. Its lookups should read like the other view bindings in the project.

The GalleryHolder binding stores the target in a field and looks up lay_main as a SquareContentView and img_gallery as an ImageView, each by its id from Ids, using c_2.d. It already implements Unbinder, but there is no unbind body here, so nothing ever nulls those fields or drops the reference to the holder. c_2.d is an opaque name. It takes the same arguments as the standard findRequiredViewAsType: view, id, a "field '...'" description and the class. I will switch to Utils.findRequiredViewAsType and keep the calls otherwise as they are. The sibling bindings (menu, history, live TV, M3U, loading, text, button selection) get the same treatment so they all stay consistent.

For unbind, I copy the target into a local variable and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I clear this.target before nulling lay_main and img_gallery. Clearing the field first means a second call fails instead of quietly doing nothing. The header comment needs to name the new helper.

A test should check three things. Binding assigns both fields. unbind sets both to null. A second unbind throws with that exact message.